The shared-coupons tab on the My Coupons screen no longer builds against the current base classes and pull-to-refresh library. It still refers to a refresh widget and callbacks that have moved or been renamed, and it drives the refresh layout through short calls whose meaning is unclear. I want the fragment to compile again and keep working as it does now. Pull-to-refresh and load-more must stop spinning when a page arrives, and load-more must turn off on the last page. Cancelling a share must still work, and refresh events must still reach the fragment.

Today the fragment imports RefreshLayout from a base-library widget package. When the coupon list arrives, it calls setRefreshFooter with the negation of isLastPage, then calls g() and d() on the refresh layout. The purpose of those two names is unclear. Presumably they end the load-more and refresh spinners, because they run right after the adapter is updated. Page 1 replaces the adapter items and later pages are appended. The fragment also registers the share callback through setShareCallback, overrides useEventBus, and declares onRequestFail with a non-null ApiException. The surrounding base classes and adapter apparently no longer match any of these, so the class stops compiling.

Instead of keeping a local wrapper around, I will use the SmartRefreshLayout api interface directly, since the listener import already comes from that library. Load-more is switched with setEnableLoadMore(!isLastPage), which keeps the same condition. I call finishLoadMore and finishRefresh in that order, so each spinner is stopped by a call whose name says what it does. Calling both every time is harmless: the reply may come from a pull or from a load-more, and finishing a spinner that is not running should be a no-op. The empty-state logic stays exactly as it is.

On the callback and override side, the adapter registration becomes setCallback, and the anonymous ShareCallback still sends id and shareCode to postCouponCancel. The event-bus opt-in becomes isEventBusEnabled and still returns true, which matters because without it onEvent would never receive CouponRefreshEvent. onRequestFail takes a nullable ApiException, matching what the contract probably declares now. I also add an mContext getter that returns activity, probably because code elsewhere in the class relies on a property the base class no longer offers. That needs a check. The expired, used and unused coupon fragments need the same treatment so the four tabs stay consistent.

A test should pin down several behaviours. A non-last page leaves load-more enabled and a last page disables it. Both spinners are finished after each reply. An empty first page shows the empty state. Cancelling from the adapter reaches postCouponCancel with the right id and share code. A posted CouponRefreshEvent is delivered. A null exception in onRequestFail does not crash.